The article publish editor subscribes to the event bus for ArticleEvent so it can close itself when an event tagged 101 arrives. That subscription is never released. After the screen is destroyed it keeps listening, holds the activity in memory, and may call finish on a dead activity. Subscriptions should end when the editor goes away, so that opening and closing it repeatedly stops leaking instances.

Right now receiveBus calls BusProvider.getBus().toFlowable(ArticleEvent.class).subscribe(...) and throws away the result. The lambda captures the activity, so the bus subscription keeps every editor instance alive, including ones already finished. A later event tagged 101 would also call finish() on a stale instance. The cause is that the Disposable returned by subscribe is never kept or disposed. The class already returns true from useEventBus, which suggests the base XActivity handles some bus registration. I don't rely on that covering this manual RxJava subscription, because it probably registers only that framework's own subscriber. I still need to check this.

The fix I'm choosing is to store the Disposable in a field and override onDestroy to dispose it before calling super.onDestroy(). I add a null check in case receiveBus never ran. I go with a single field rather than a CompositeDisposable because there is only one subscription, and binding the lifecycle through a framework helper would add a dependency. A test should confirm that after the activity is destroyed, posting ArticleEvent with tag 101 no longer reaches it, and the destroyed activity can be garbage collected.